The healthy-motion screen and several other parts of the app call string helpers through a utility class whose one-letter name (`d0`) makes its purpose unclear. Calls like `d0.c(...)` and `d0.e(...)` do not say what they do, so readers have to look each one up. I want these calls to use the library's readable, named string utilities throughout the app, with no change to what any screen shows. Clear names make the code easier to review and safer to change.

In `HealthyMotionFragment`, `d0.c(id)` turns resource ids such as `R.string.minute_short`, `R.string.minute` and `R.string.calorie_unit` into text that `SpanUtils` appends after a value. `d0.e(...)` guards the average-active-time and calorie spans, so an empty value skips them. Elsewhere the same class formats (`d0.b`), fetches strings with arguments (`d0.d`) and compares (`d0.a`). Nothing is broken. The cost is readability: every call site hides its intent behind a name that tells you nothing.

The blankj utilcode library already provides `StringUtils` with `getString`, `isEmpty`, `format` and `equals`. These match how the calls are used, so I map each one directly rather than writing a local wrapper or switching to `TextUtils` and `context.getString`. Some files, such as `User` and `MemberInfoBean`, already use `TextUtils` beside these calls. Even so, replacing every call the same way keeps the change mechanical and limits the risk. The import swap has to happen in every file that uses `d0`, including adapters, beans and activities, or those files will still use the old name. I leave the other one-letter imports (`h`, `o`, `x`, `c0`, `g`) alone here and keep this change to strings.

The edge case I care about is null handling. `avgActiveTime` and `calorie` may be null. `StringUtils.isEmpty` is probably true for both null and zero-length values, but I still need to check that it behaves the same way as `d0.e`, so that a null never reaches `append`. A test should pin down three things: the info text reads "active/target" followed by the short minute unit; an empty `avgActiveTime` or `calorie` skips its span; and a non-empty one gets the unit, colour and 12sp size.